Three faults in the listening screens need fixing and keeping fixed.

An album whose chapter list comes back empty should show its normal page with "节目列表（0）". A list that arrives without the album's details should survive a pull-up and keep its rows. Today both cases can bring the chapter screen down.

If a user deletes a book's only downloaded chapter and then downloads a chapter again, the book should be saved to the download store again. Today it is not.

Pausing while playback progress is being reported should send a clean "playing off" signal and leave the play button unselected.

In the chapter list screen, the list callback sets the now-playing title from `GlobalListenAction.listenChapterInfos.get(GlobalListenAction.position)` without first checking that the list is set. When nothing has played and the album has no chapters, that list is probably still null, so the call throws. The pull-up handler calls `Integer.parseInt(mListenItemDetailInfo.getChapter_num())` even when the response had no `audio_item_info`, so that path throws too. I want null guards on both paths. Parse errors should also fall back to the error view instead of leaving the page half-built. Showing the error view is better than retrying or inventing a chapter count. The test for this case answers with an empty list and `chapter_num` "0". It waits for `layout_normal` to become visible and checks the header label. It then answers with one chapter and no detail, fires the stored `mOnRefreshListener` by reflection to stand in for a pull-up, and checks that the adapter still holds one row.

In the download case, `ListenDirectoryAdapter` deletes the `ListenItemInfo` record once no chapter of the item is still in state 1. It leaves `mListenItemInfo`'s download flag as it was. The next download probably reads that flag and skips saving the item, so the book goes missing from the store. The fix is to clear the flag with `setDownload(0)` at the same point where the record is deleted. The failure callback of the chapter-list request should clear it too, so a failed request does not block a retry. Another option is to always re-save the item on download, but keeping the flag consistent with the database is the narrower change.

This test has the most setup. It logs in, gives the user a reading card with a far-future timestamp, and switches to wifi. It opens the third hot album (西游记) and taps the first row's download control. It then waits for three `ListenChapterInfo` rows in the "listen_download" database and runs the started `ListenDownloadService` by hand. Once row 0 reports `download_state` 1, it taps again to delete and asserts that item 202 is gone. A third tap downloads again, and the test asserts that the stored item name is 西游记. I need a small `count` helper that turns the checked `DbException` into an assertion error so it can sit inside `waitFor`.

In `PlayerService`, the progress loop runs on the executor and reuses the `sendIntent` field. The pause handler on the main thread also assigns that field. The two threads share one Intent, so the "playing off" broadcast can carry the loop's `currentPosition` extra, or be mutated while it is being sent. I want the loop to build its own local Intent. The pause handler should also set `GlobalListenAction.isPlaying` to false so the UI state follows. The test plays row 0 and waits for the seek bar's max to reach 3000, which shows the loop has reported. It records how many broadcasts have gone out, then taps pause and runs the started service. Among the newer broadcasts it takes the first `PLAYING_OFF` and asserts that it has no `currentPosition` extra and that the play button is not selected.

While working in the service, I also want to release its resources in `onDestroy`. I will keep the `TeleListener` in a field so it can be unregistered with `LISTEN_NONE`, and shut the executor down. An `IOException` during source preparation should mark playback off and broadcast it. On the other screens, parse failures should complete the refresh and show the error view. The history list should page by the adapter's row count rather than a page counter, so deletions do not skip rows.